The view lookups in RecentListAdapter, and the same pattern across the app's activities, fragments and adapters, cast the result of findViewById explicitly. These casts are redundant, add noise, and trigger lint warnings. We want the lookups cleaned up with the same behaviour kept.

In onCreateViewHolder, RecentListAdapter inflates topiclist_row and fills the holder's txtsubtopic, imgisread and linearlist fields. Each one goes through findViewById with an explicit cast to TextView, ImageView or LinearLayout. The project probably builds against an SDK where findViewById is generic, with a signature like `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the field being assigned, and the casts are only clutter. I'm dropping the casts and leaving the assignments and the inflation unchanged. The null-parent inflate call and its comment stay as they are, because altering layout-param behaviour is outside this cleanup.

The inferred version fails the same way as the old one. A mismatched view type still throws a ClassCastException at runtime, and a missing id still gives null. The one thing I need to confirm is that compileSdk supports the generic signature. If it doesn't, the build fails.

The same cleanup applies wherever the app casts findViewById results: TutorialListAdapter, ContentOfTopic, HtmlTutorial, TutorialListContainer, CodeArea, OutputFragment, CodingFragment, CodingPager, CssTutorial and DashBoard. No test is needed beyond a clean compile and a smoke run of the lists.